After a new user registers, they see an OTP dialog for verifying their mobile number and email. That dialog is built through a builder type with an unclear dotted name and single-letter methods (`d`, `a`, `b`, `c`). Nobody can tell which call sets the title, the style, cancelability or the buttons, so the dialog is hard to review or change safely. It should be written against the styled-dialog library's public builder API instead. It must look and behave exactly as it does today.

When the register response means "verify now", the listener shows the hint, starts the resend timer for 1000 * 60 * 2 ms, and builds a dialog. It calls `d` with the title "Mobile number &\n Email verification" and `a` with the inflated view. It passes `R.color.colorPrimary` and the `HEADER_WITH_TITLE` style. Three boolean calls follow: `a(FALSE)`, `b(FALSE)` and `c(TRUE)`. The verify text pairs with `OtpDialogConfirmListener` and the cancel text with `OtpDialogCancelListener`. A final bare `b()` shows the dialog. Every setting rests on an overload letter plus its argument type, which is why it is so hard to read.

I mean to use `MaterialStyledDialog.Builder` and `Style` from the styled-dialogs package and translate each call by its argument type and position. The title becomes `setTitle`, the view `setCustomView`, the colour `setHeaderColor`, and the style `setStyle(Style.HEADER_WITH_TITLE)`. The three booleans become `setCancelable(FALSE)`, `withDialogAnimation(FALSE)` and `withDivider(TRUE)`. The button text goes to `setPositiveText` and `setNegativeText`, the listeners to `onPositive` and `onNegative`, and the last call becomes `show()`. The risky part is the overloads that share a letter, such as `a(Boolean)` next to `a(int)` and `c(Boolean)` next to `c(int)`. Mixing those up would silently swap cancelability, animation or divider, or the label resources.

The two listener classes probably need a look to confirm they implement the library's button callback interface. Related files are getting the same treatment, moving their callbacks to retrofit2 and their dialogs to `AlertDialog.Builder` or `MaterialStyledDialog`, so the patterns should stay consistent. A test should check that the dialog shows with the expected title, cannot be cancelled, and that verify and cancel reach their listeners.